When the female-only filter button fails, the error disappears with no trace. The filter is not applied, the hidden button is never clicked, and nothing appears in the logs. Such failures should be recorded with their stack trace so they can be diagnosed, and the click should still not crash.

Right now `onClick` in `FemaleOnlyClickListener` calls `buttons.activity15.setSexFilterOne()` and then `buttons.hiddenButton.performClick()` inside a try block. The catch for `Exception` is empty. If `setSexFilterOne` throws, `performClick` is skipped and the failure vanishes. The same happens if `performClick` itself throws. When a user reports that the filter did nothing, there is nothing to go on. I want to keep the current behaviour of not crashing and not clicking the hidden button after a failure. So I'm not rethrowing and not narrowing the catch. I'm only adding an `android.util.Log.e` call with a fixed tag, a short message and the exception, so the stack trace ends up in logcat.

The comment that says exceptions are swallowed needs to change to say they are logged. No other file needs changes for this. A unit test could force `setSexFilterOne` to throw and check two things. First, that `hiddenButton.performClick` is not called. Second, that `onClick` returns normally. Checking the log itself would probably need Robolectric or a mocked `Log`.